On first launch the app waits for the install-attribution fingerprint match before it carries on. If that match takes longer than five seconds, the whole startup coroutine aborts. The first launch is never recorded, the first-launch event is not tracked, the FCM token is not synced, and the version-check result is never handled. A slow match should count as "no match" so that startup always finishes and the user is not left stuck on the entry screen.

In `startApp`, the first-launch branch awaits `matchDeferred` inside `withTimeout(5000L)`. The comment above it already admits the problem: past 5000 ms it throws, and nothing after it runs. That includes `recordFirstLaunch`, `trackFirstLaunch`, `syncFcmToken` and the version-status handling, even though the version check was started early on purpose so it would overlap the fingerprint. The rest of the branch already treats `matchResponse` as nullable, with `originalUrl`, `message`, `clipboardDialog` and the `memberId` all read through `?.`. So `withTimeoutOrNull` fits with no further changes: a timeout gives null, and the existing null handling takes over. Wrapping `withTimeout` in a try/catch for the cancellation exception would also work, but it is noisier and easy to get wrong. I also update the comment to say a timeout now counts as no match.

I'm also moving this file to the renamed accessors, `App.appContext` and `dynamicLinkRepo.matchFingerprint`, so it still compiles against the updated `App` and repo. Both renames need a check at every call site. A timeout probably does not cancel the matching request on its own, and it may keep running in `viewModelScope` after we stop waiting. A test should make the fake fingerprint fetch hang past 5000 ms with virtual time and check three things: first launch still gets recorded, the match fields end up null, and the version status is still handled. A second case should check that a match arriving in time still fills the fields.